Calls to shared helpers such as `General.repeatOnScope(this) { ... }` read awkwardly and scatter the `General.` prefix across fragments, activities, adapters and sheets. Helpers like `repeatOnScope`, `toRound`, `findUrls`, `modifyTextAndUrls` and `equalsIgnoreCase` should be called directly on their receiver, so call sites read more naturally. Behaviour must not change.

In this fragment, `setObserver` starts two collectors with `General.repeatOnScope(this) { ... }`. One collects `viewModel.examDetailsObserver`, the other `getAuthViewModel().getUserMeObserver`, and both use `collectLatest`. Elsewhere the project calls `General.toRound(x)`, `General.findUrls(body)` and `General.equalsIgnoreCase(a, b)` in the same static style. I'm changing these helpers in `General` into extension functions. Each call site then imports `com.valmeno.tenminuteschool.kotlin.base.extensions.General.repeatOnScope` (or the matching helper) and writes `this.repeatOnScope { ... }`. The other way would be to keep the static form and add extensions alongside it. That leaves two styles side by side, so I'm migrating every call site instead.

The block body stays exactly the same, so the `this@WrittenExamDetailsFragment` labels inside it still resolve. The receiver should still be the fragment, so the lifecycle owner doesn't change. I'd still check that the extension repeats on the same lifecycle state the static helper did. A test should confirm that both observers still deliver to `examDetailsCollector` and `userMeCollector`.